Tool data fetched over HTTP misbehaves in three ways. A cached copy is used for as long as it exists, no matter how old it is or what cache time the caller gives. A non-200 reply, such as a missing file, is not reported as a failure. Fetches made from two threads at once can interfere with each other. I want a fetch for a missing address to fail, and a cache older than the given number of hours to be fetched again. Two threads fetching at the same time should both succeed, so tool lists and pages stay current and correct.

In XHttp, both the GET and POST paths check only `storage.fileExistsSD(cacheFilename)` before reading the cached bytes. The `cachetime` argument is passed in but never compared against anything, so a cache file written once is served forever. On the GET path, a status other than 200 calls `httpGet.abort()` and then falls through as though the request succeeded. Nothing tells the caller the address was bad. The `HttpClient` is also a field of the object shared through `HttpManager.getInstance`, so two threads calling `getDataWithGet` write to and use the same `client` reference.

For freshness I want to use the cache file's own modification time rather than store a timestamp inside the file. That keeps the cached bytes in their existing format and needs no migration. The interface docs only say "cache有效时间" without a unit. Callers pass small numbers like 3, so I will treat the value as hours, add "(小时)" to the HttpIF javadoc, and compare `System.currentTimeMillis() - cachefile.lastModified()` against `cachetime * 3600000L`. I build the cache `File` from the external storage directory plus "/dorvonix/". That probably matches where `storage` keeps these files, but I should confirm the storage class uses the same folder. The existence check runs first, so a missing file never reaches the `lastModified()` comparison. A cache time of 0 makes the cache always stale, which is the sensible reading.

For the error status, I will throw an IOException carrying the code and URL right after the abort. Returning null or an empty array would just push the failure into XML parsing later on. For the threading problem, I could synchronize the method, but that would serialize every fetch. Making `client` a local variable of the GET method gives each call its own client and removes the shared state without blocking anyone. The other path reads through `HttpURLConnection` and logs the data as GZIP. While I am there, I will decompress only when the response's content encoding actually says gzip, and otherwise keep the raw bytes.

A few things still need a look. Callers that used to get data back from an error reply now get an exception, so they should already handle exceptions from `getDataWithGet`, as the interface declares. I also need to confirm `IOException` is imported in XHttp.

The tests should pin down each behaviour. One test mounts external storage with ShadowEnvironment and asserts that fetching "missing.xml" throws. It then fetches "home.xml" fresh and overwrites the cache file, named by `T.getMD5(home)` plus ".cacheget`, with "old". It sets the file's modified time four hours back, beyond a cache time of 3 hours, and asserts the next fetch returns the fresh bytes, not the stale ones. A second test runs two threads, one fetching "home.xml" and one "lab.txt", 40 times each without cache. It collects any throwables and asserts the list is empty.